Searching for leaders in LeaderSearchActivity ignores the crew the screen was opened for. The user list is queried with no crew, so the results are not scoped to that crew. The search should be limited to the current crew, so that linking leaders to a crew shows the right people.

In searchKey, the activity calls RetrofitClient.apiService.getUserList with groupId, mUserNo, the fixed arguments 0, 0, 2, then null in the sixth position, then the typed key. That null is the crew slot. The search therefore runs unscoped even though the activity is meant to work for a specific crew in the leader-linking flow. The fix is to pass the activity's crewId there instead of null. I'll check that crewId is a nullable String already read from the intent extras, so the call still compiles. An activity opened without a crew would then fall back to the old unscoped behaviour.

The threading stays the same: work runs on Schedulers.io and results come back on the main thread for refreshData and the toast. A test should open LeaderSearchActivity with a crew id, type a keyword, and assert that the stub backend receives that crewId and that the list shows only the expected leaders.